The shared logout helper on BaseFragment is named `logout1`, an unclear name with a stray numeric suffix. It should have a plain name that says what it does, and every fragment that signs the user out on token or user errors should call it under that name.

BaseFragment exposes `logout1(activity, mainActivity)`. It clears the session through `UtilsDefault.clearSession()` and starts LoginActivity with CLEAR_TASK and NEW_TASK flags. Fragments call it when a response status is `STATUS_TOKENEXPIRE` or `TOKEN_NOT_PROVIDED`, or when the message contains "No user found". The `1` suffix is unclear and suggests a variant that doesn't exist. I'm renaming it to `logout` and keeping the signature, including the unused `mainActivity` parameter that is marked `@Suppress("UNUSED_PARAMETER")`. Dropping that parameter would touch every call site for no behavioural gain.

Every caller has to move with the rename: the token-expiry and "No user found" branches here, and the several branches in ShareAppFragment. Other subclasses of BaseFragment probably call it too, so I'll search the project for any remaining `logout1` references. A stale one would fail to compile, so the build is the main check. I'm not fixing the `response.message!!` null case here. That path throws and the outer catch swallows it, so no logout happens, and it stays a separate issue.